Searching the catalogue lists a theme twice when it matches two of the tags the text brings up. It should list each theme once, in the order it first matched. The themes screen also lacks test coverage for the preview image on each category tile, which the layout's placeholder can hide. The catalogue tests should pin both behaviours down. Separately, the Room database singleton outlives a test's application, and only this test class resets it. The ads tests should start and end with a fresh database too, without repeating the reset code.

Right now this test class has its own private helper. It reaches into the `instance` field of `KeyboardDatabase` by reflection, closes the database it holds and sets the field to null. The class calls it before and after each test. The ads flow tests also launch the app and sync categories through `DatabaseRepositoryV1`, but they never reset Room, so a database opened for one application can carry over into the next test. Rather than copy the reflection code into a second class, I'm moving it into the shared test helpers next to `idleMain` and `launchApp`. Both classes will import it from there, and this class loses its private copy along with its direct import of `KeyboardDatabase`.

The search problem sits in `filterThemesForTags`. It walks the matching tags and appends every theme that carries each one. A theme carrying two matching tags therefore lands in the result twice, as that function's own comment admits. Calling `distinct()` on the result keeps the first occurrence, so the order stays the order in which themes first matched. I prefer that to reworking the loop, because it leaves the matching logic alone. Its doc comment has to change to say each theme is listed once.

To test the search fix, the existing search test needs a query that brings up more than one tag. In the German catalogue, "e" matches both "dunkel" and "glitzer". I'll assert the tag list is exactly those two and the themes are exactly dark_night, pink_heart and black_metal in that order. Asserting the exact list, not a set or a count, is what catches a duplicate and checks the first-match ordering. I'm renaming the test to say themes are listed once.

For the category preview, the `category` JSON builder needs a `preview_path` field. I'm giving it an empty-string default so the other categories in the fixture stay as they are. In the categories test I'll store a real PNG in the stub Firebase storage under categories/gold.png, reusing the sample dark.png bytes. Then I rewrite the Gold category document so its preview path points at that stored file under the store's root. Gold has the highest position, so it is the first child of the grid. I'll look up its `category_item_image` and wait until its drawable is a `BitmapDrawable`.

That check has to be that specific. Glide clears the placeholder from the layout when a load starts and leaves nothing behind if the load fails. So a plain "has a drawable" check could pass on the placeholder before the load begins, and "is a bitmap" is what proves the image actually loaded. I'll wrap it in `eventually`, since the load finishes off the main thread. The test name gains "with their preview". The rest of the test, the span count of 2, the German names highest-first and the tap on the third row, stays as it is.

In the ads tests, I'm adding the database reset to their shared before/after method and updating its comment to list Room among the process-wide state. While there, the adapter now places the native row at the smaller of 2 and the category count. A grid with one category therefore shows the ad after that category. Turning the existing ads grid test into a helper that takes the count, the ad row and the row that opens c1 lets a one-category case sit alongside the three-category case. In the one-category case the ad is at row 1 and c1 is at row 0.